The X5 web view activity no longer builds against the reworked browser library. The library's singleton entry point is now X5WebBrowser, not HJBrowser. The per-page browser stack has renamed its slots: the browser config, the lifecycle listener and the JS bridge are each stored and fetched under new accessor names. The close callback the activity implements has also been renamed. Other activities and the main and login screens are moving to the same API. This activity needs to follow them so the module compiles. Launching, configuring, restoring and tearing down a page must keep working exactly as before.

Today X5HJWebViewActivity gets its defaults from HJBrowser.getInstance(): getDefaultConfig, getGlobalCallback and getViewPadding. It keeps per-launch state in WebViewCache.getBrowserStack(), keyed by jsEventKey, which is a timestamp string passed through the intent. Three things live there. The ExtendedBrowserConfig goes through getConfig and putConfig. The lifecycle listener goes through getLifecycleListener and putLifecycleListener. The JsBridge goes through putJsBridge. onDestroy clears them all, together with the action bar entry keyed by defaultUrl. The activity also overrides closeWindow to call finish. With the library reworked, none of these names line up any more.

The awkward part is that the stack's new names are shifted rather than simply renamed. The slot that used to be "config" is now the "browser" slot: getBrowser, putBrowser, removeBrowser. The name "config" now refers to what used to be the lifecycle-listener slot: getConfig, putConfig, removeConfig. The JS bridge slot is now the "event" slot. A plain search-and-replace of getConfig would quietly send the ExtendedBrowserConfig into the listener slot, or cast a listener to ExtendedBrowserConfig. So I have to go call site by call site and map each one by what it stores. HJWebViewActivity is making the same move, from getOptions and putOptions to getBrowser and putBrowser for its BrowserConfig. That supports reading "browser" as the config slot.

The call sites are: setTheme, onCreate, the intent handling that reads settings and lifecycleListener, onResume, both static launch methods, onDestroy and onSaveInstanceState. Each one that reads or writes settings or config moves to the browser accessors. The lifecycleListener read becomes getConfig. In launchWithJsInterface the three puts become putEvent for the bridge, putConfig for config.getLifecycleListener(), and putBrowser for the config itself. In onDestroy I clear the browser, config and event slots alongside removeActionBar. That way none of the three keyed entries outlives the activity, just as before. Every HJBrowser.getInstance() call turns into X5WebBrowser.getInstance() with the same method names. MainActivity and LoginActivity already call getDefaultConfig on it, so that method exists. I still need to check that getGlobalCallback and getViewPadding exist on the new singleton too.

The closeWindow override becomes onTrigger and keeps the finish() body. I should confirm which interface the activity implements that now declares onTrigger. If I only rename the method and the interface still has closeWindow, @Override will fail to compile. If the interface also still carries the old method, the activity would stop closing when the page asks it to.

On behaviour: in setTheme, when there is no stored config, the default is still written back under the key, so later lookups in onCreate and onResume find it. The launch path that takes no JS interface only stores the browser slot. It puts nothing in the listener slot, so getConfig there returns whatever the stack gives for a missing key. That is probably null, and the existing null check on lifecycleListener in onSaveInstanceState covers it. The ExtendedBrowserConfig casts stay as they are. getBrowser probably returns a base config type, so I should make sure the cast still compiles.

A test should launch through both launch methods and check several things. The browser slot should hold the passed ExtendedBrowserConfig, or the X5WebBrowser default when null is passed. With the JS interface, the config slot should hold the lifecycle listener and the event slot should hold the bridge. After the activity is destroyed, with always-finish-activities off, all three slots should be empty. The test should also trigger onTrigger and confirm that the activity finishes.